The image-download transformer and the code around it use Rx types and operators with short, unreadable names (f_2, h_2, i_2, a, m, u). This makes the chains hard to read, review and maintain. They should use the standard RxJava 2 names instead, and behaviour must stay exactly the same.

Right now ImageSaveTransformer implements i_2<String, String>, and its method a takes an f_2<String> and returns an h_2<String>. It flat-maps each URL string into ApiClient's download call, wrapped with NetworkClient.serverUrl, and then maps each result through saveImage. Going by the way these are used, f_2 is Observable, h_2 is ObservableSource, and i_2 is ObservableTransformer with its apply method. The operators follow the same pattern: m is flatMap, u is map, d is compose, t is just, and b is as. So I'll import io.reactivex directly and rename the type, the method and the operators. A thin alias layer would only keep the confusion alive.

The tricky part is getting each mapping exactly right. If I mix up map and flatMap, the code would fail to compile or change its behaviour. The same renaming has to happen in every caller and implementation, such as the presenter and the repository and API implementations. Otherwise the types won't line up. Other short names like e_2 and g.t.a.g_2 are a separate case, and I'll need to look at them on their own. A test should check that apply still downloads each emitted URL and emits the path that saveImage returns.